The two vectors that LandScreen keeps per pet group are named as if they held planted crops by row. They actually hold food a player has thrown to pets or fish and that has not been eaten yet. The method that fills them is also named as if it plants a seed. Anyone reading Pet, LandScreen or the unit tests is misled about what these structures mean. I want the names and comments to describe thrown food per group, with no change in behaviour.

LandScreen.cropsByRow is an array of two Vectors, created in the constructor and cleared when a land is loaded. plantSeed(item, row) adds up to three Target objects to cropsByRow[row] and also to Level.effects. Pet reads cropsByRow[group] to pick a random target, to decide whether it is carrying, and to eat a target within 2 tiles. When it eats, it removes the target from both lists. The item count display subtracts the vector size: category 4 uses index 1 and category 1 uses index 0. So the index is a pet group, not a crop row, and the entries are uneaten food. The names and the comments about "seeds in flight" are wrong.

I rename the field to thrownFood and the method to throwFood(item, group), and reword the comments to say group and food. I could instead keep a crop-flavoured name and only add comments. But Pet already indexes by its own group field, so matching that term is clearer. The change is purely mechanical. Every reference has to move at the same time: the callers in CartItemAction and PetItemAction, Pet's four methods, LandScreen's constructor, its reset path and its count display, and the unit test.

The unit test uses the field in its setup and in the food(row) helper. The fish and pet tests assert vector sizes before and after ticking: 3 down to 2 for group 1, and down to 0 for group 0. Those assertions should pass unchanged under the new name, since the behaviour is identical. That confirms the rename changes no logic. A quick search for any remaining cropsByRow or plantSeed references is still worth doing before finishing.